The image-loading helper in the rank list sub-fragment names its corner-radii parameter "conner", a misspelling of "corners". It reads as a typo and makes the code harder to follow. The parameter should be spelled correctly, and loading behaviour must stay exactly as it is.

In RankListSubFragment, loadImage takes an ImageView, a URL and a float array of corner radii. It returns early when the URL is empty. Otherwise it builds Glide options with override(-1, -2) and centerCrop, adds a CornerRadiiTransform made from that array, and loads the URL as a bitmap into the view. The array parameter is called "conner", which is probably a misspelling of "corners". Several other fragments and activities are getting similar cleanups that swap vague or misspelled local names for descriptive ones, so I'm doing the same here.

Since this is a parameter name, only the signature and its one use in the transform call need to change. Callers pass the array by position, so nothing outside the method has to change. Behaviour, the empty-URL check and the Glide options all stay the same. A test adds nothing beyond confirming the project still compiles and images still load with rounded corners.